Several classes in the real-name verification dialog code use meaningless parameter names such as arg0, arg1, obj, text and pamaDimen. This makes the async tasks and listeners hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In BindAsyncTask, doInBackground takes an Object array called arg0 and hands it straight to request. onPostExecute takes obj and casts it to ApiResult before calling handleResult. Neither name says what the value is. The same pattern appears in CodeAsyncTask. DismissListener.onClick uses arg0 and arg1 for the DialogInterface and the clicked item. RealNameDialog.requestCode takes text and pamaDimen even though they are forwarded to CodeAsyncTask, probably as a phone number and a code type. I'll rename them to params, result, dialogInterface, which, phone and type.

The change is purely a rename, so it has no behavioural edge cases. The @Override signatures keep their types, and parameter names are local to each method, so callers need no updates. This is only a readability improvement, so I won't touch the casts, and the method bodies change only where they use the renamed parameters. A compile plus the existing flows for requesting a code and binding are enough to confirm nothing moved.